Many equality checks in the collage screen code, and in several related screens and key classes, go through a helper called d5.k_2.b whose meaning is unclear from its name. Anyone reading the layout emission code, or key classes like TextStyleKey and ShapeKey, has to go and look it up to see how nulls and boxed values are compared. I want these checks to use the standard, well-known null-safe equality from the Kotlin runtime, with exactly the same behaviour as now, so the code is easier to read and no longer depends on that helper.

In this class, each place that emits a layout node follows the same pattern. It sets the measure policy, the composition local map and the modifier through s0.b_2.t. Between those calls it writes the compound key with d2.i0_2.m, but only when composer.S is set or when the stored value from composer.K() differs from the local id. That "differs" test is d5.k_2.b, so the write is skipped when nothing has changed. The same guard shows up in the column, row, header and nested-row blocks, each comparing against its own id: localId, columnLocalId, rowLocalId or headerLocalId.

The need is readability, not a bug. d5.k_2.b is probably a null-safe equals, true when both sides are null or when the first equals the second, but its name says nothing about that. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equality and behaves that way by contract. If the helper really does what the call sites assume, swapping it keeps the skip-or-write decision the same while making the intent obvious. I still need to confirm the helper's body before relying on that. If it does anything beyond null-safe equals, for example treating some values as equal by identity, I have to stop and rethink.

I could use java.util.Objects.equals or inline a.equals(b), but Objects.equals brings a second idiom into code that already relies on the Kotlin runtime. Inlining breaks on a null receiver, and composer.K() may well return null for a fresh slot. I plan to write the fully qualified name everywhere rather than add an import. That keeps each edit to one line, and many of these files have short, clashing simple names like k_2 and i_2 that an import could get tangled with.

Now the edge cases. The ids are compared as boxed values. In the CategoryItemContent style, Integer.valueOf(hashCode) is passed, so equality has to be by value, not by reference. areEqual calls equals, so two distinct Integer instances with the same value still count as equal and the write stays skipped. A null stored slot compared against a non-null id returns false, so the write happens as before. The composer.S short-circuit stays in front, so a just-created node always gets its key written.

The same helper is used outside this file, and all those places should move together. That includes TextStyleKey and ShapeKey equals, whose comments name the helper and need rewording. It also covers the template-id check in EditorActionLambda, the shape-type check in ShapeUpdater, the list comparison in the ShuffleAction retry loops, ImageListContent's selected-row flag, and the ActionRunner state checks. I need to search the whole project for any remaining d5.k_2.b calls. I should only consider dropping the helper, or the class that holds it, after checking whether other members of d5.k_2 are still used.

For tests, I want to pin down the key-write guard. Recomposing with an unchanged key should not call the write, a changed key should, and a null stored value should. TextStyleKey and ShapeKey should still be equal when their text or shape fields are both null, and unequal when only one side is null. The shuffle retry should treat two different lists with the same elements in the same order as equal, so it reshuffles.